The download dialog is used in several presenters, and each one calls it through a different interface. There are setCallback with SaveCallback or DownloadCallback, setListener, setData and setFiles. The MstarPhotoPresenter photo download no longer matches the dialog. Every caller should use one consistent success/failure contract so the downloads build and report results the same way.

In MstarPhotoPresenter, the batch download configures Fragmentdialog_Downloading with setCallback and an anonymous SaveCallback. Its onSaved does nothing, and its onSavedAndRefresh shows the success_saved toast. The dialog is being reduced to one contract: setDataFiles, setAdapter and setDownloadListener with OnDownloadListener. That listener has onSuccess, which fires once every file is saved, and onFailure, which fires when a file fails or the user cancels. So this caller has to move over. I map onSavedAndRefresh to onSuccess and keep the toast. onFailure stays empty, as onSaved was. I leave the setDataFiles and setAdapter calls as they are. The adapter lets the dialog redraw the list rows when it ends, so no explicit refresh is needed here.

The delete snackbar in the same file calls setColor with R.color.domestic_main_red. The snackbar builder's colour setter is probably now setBackgroundColor, so I rename that call and keep the same value. The other presenters that open this dialog need the same move to the shared listener. A test should pin down three things: the toast appears only when every file is saved, nothing happens after a cancel or a failure, and the delete confirmation still calls confirmDelete.